Each time the screen sends one of its profile-update requests (for example the name change sent to modifNom.php), it creates a fresh Volley request queue. That queue is never shut down, whether the request succeeds or fails. Repeated edits therefore leave idle queues and their worker threads running for the life of the process. Each of the three update requests should release its queue once it gets either a reply or a failure, so the screen stops leaking resources.

In the three request blocks of MainActivity39, the code calls Volley.newRequestQueue(MainActivity39.this), adds a StringRequest, and returns. The success listener shows a toast with the response and dismisses the dialog. The error listener is passed as null. Nothing ever calls stop on the queue. Each newRequestQueue starts its own cache and network dispatcher threads, so every edit the user makes adds more threads that never end. With a null error listener there is also no place to run cleanup when the request fails, such as when the stored "URL" preference is missing and the address starts with "deconnecter".

I keep the per-request queue and stop it when the request finishes. I call queue.stop() at the end of onResponse, after dialog.dismiss(). I replace the null error listener with a lambda that only stops the queue. The other option is a single queue shared by the activity or the app. That would be a larger change touching code outside these blocks, while stopping the queue locally fixes the leak where it happens. queue is a local that is never reassigned, so both the anonymous listener and the lambda can capture it. Stopping from inside a callback is fine because the response has already been delivered.

Failures still show no toast and still leave the dialog open. That is a separate problem and I am not fixing it here. I do update the comments that describe the error listener as null so they match the new behaviour. A test should send each of the three requests, once with a successful reply and once with an unresolvable URL. In every case it should check that the queue is stopped afterwards, and that on success the toast still appears and the dialog is dismissed.